When the user switches to another diagram while a 24-hour forecast is still loading, a second load can start while the first is still running. Its weather and wind icon lists can then be reset underneath the display code, which may show missing or mismatched icons or fail on an index. Each load should only ever present fully built icon lists that line up with the forecast entries. The five-day forecast screen has the same problem and needs the same fix.

Right now the background load assigns fresh empty lists to the fields prognoseImageWeather and prognoseImageWind. It then adds one weather image and one wind image per entry of prognoseArray, and afterwards posts returnRes to the UI thread. returnRes relies on both lists sharing the indices of prognoseArray. If a second load starts while the first is still fetching images, it replaces the fields with new empty lists. The first run then keeps adding to the new lists, and either run's returnRes can read a list that is only partly filled or that both runs have written into.

I build the images into local lists, weather and wind, and assign them to the fields only after the loop finishes. Whatever returnRes picks up is then a complete list from one load. Locking or cancelling the earlier load would be heavier and would reach beyond this block. Because the fields are also read on the UI thread, they probably should be volatile for the assignment to be visible in a guaranteed way; that still needs a look. Some limits remain. prognoseArray and zeitreihe are still shared fields, so two overlapping loads can still disagree with each other, and the last writer wins. Prognose5 needs the identical change. A test should run two overlapping loads and check that returnRes always sees lists the same size as prognoseArray.